When another screen asks MainActivity to show index 4, which is the mall, it gets the home fragment instead. Index 4 is accepted as valid, but the mall never appears. Screens that open the mall by index should actually land on the mall.

Right now showFragment rejects anything outside 0..4 and then maps 0 to singleHomeFragment, 1 to viceCateFragment, 2 to companyInfoFragment and 3 to mineFragment. Everything else, 4 included, falls through to the else branch and gets singleHomeFragment. The doc comment even calls this out: 0 and 4 both end on home. So the mall index passes the range check and then silently shows the wrong screen. The fix is to map 4 to mallFragment explicitly. I'll leave the else branch alone as the home fallback and keep the range guard, so out-of-range indices are still ignored. I'm not widening the guard or adding a tab, because the mall has no tab of its own and is only reached by index from other screens.

I'll reword the comment to say that. I still need to confirm that mallFragment is created and attached the same way as the other fragments. I also need to check that the early return for the fragment already on screen still behaves correctly for it. A test should open MainActivity, show index 4, and assert that a MallFragment is the visible fragment. It should also check that index 0 still shows SingleHomeFragment.